The share screen no longer builds. It calls helpers on its base activity that the base activity does not offer under those names: the lock-on-return toggle, lock suspension, showing the lock screen, and toolbar setup. It also uses unclear short names on the Facebook link-content builder and for the share result type, and the Facebook SDK in use does not recognise them. The share screen should compile again against the current base activity and Facebook SDK. Its behaviour must not change: share buttons, the chooser, and the lock screen shown when returning to the app.

The share activity talks to two outside APIs: its base activity and the Facebook share SDK. On the base side it calls super.setLockOnReturn(false) in several places: after a Facebook share attempt, after the chooser, after the email hand-off, in onMoreOptionsClick and in onBackPressed. It calls super.suspendLock() before handing off to Facebook, Twitter or a chosen target. It calls super.showLock() in restoreLockState and super.setupBackButton(toolbar, R.id.toolbar_back) in setupToolbar. On the SDK side, the ShareLinkContent.Builder chain uses .s(...) and .t(...), and the FacebookCallback is typed with com.facebook.share.c_2. Those short names are unclear, and none of them resolves against the SDK, whose builder offers setQuote and setContentTitle and whose result type is Sharer.Result.

The other activities that share this base are already moving to one set of names. They use setAdsEnabled(false) where they used the older toggles (setLockOnReturn and setUnlocked), openLockScreen where they used showLock or showLockScreen, and setupToolbar where they used setupBackButton or setupToolbarBackButton. The feature-card screen also swaps refreshTheme for applyStatusBarTint. The simplest consistent fix here is the same mapping: setLockOnReturn becomes setAdsEnabled, showLock becomes openLockScreen, setupBackButton becomes setupToolbar, and suspendLock becomes requestUnlock. On the Facebook side, the builder gets setQuote for the share text and setContentTitle for the subject string. The callback generic and the onSuccess parameter become com.facebook.share.Sharer.Result.

I keep to renames and leave the logic alone. An alternative would be to add compatibility aliases on the base activity under the old names. That would leave two vocabularies in the codebase, while the sibling activities are dropping the old one. So I change the call sites.

The mapping of setLockOnReturn(false) to setAdsEnabled(false) gives me pause. The names do not obviously mean the same thing, so I still need to read the base activity to confirm that setAdsEnabled is the method that now owns the old return-lock behaviour. The same goes for requestUnlock as the counterpart of suspendLock. The class comments speak of suspending the lock before handing off, so requestUnlock has to keep the user from being locked out on the way to another app. If the semantics differ, the comments and the choice of method need another pass rather than a blind rename.

The control flow around the lock must stay exactly as it is. restoreLockState still opens the lock screen only when ResultStore.getResult is false, and it still resets the result to false afterwards. onBackPressed still sets the result true before calling super.onBackPressed, so the one-shot check skips the lock on the way back. shareInFlight is still raised only after show() returns, and every callback outcome still calls restoreLockState and clears the flag. Because the toast branch runs when canShow() is false, the flag is not raised there, and onStart keeps its own checks.

The first thing to test is that the class compiles against the current base activity and SDK. Beyond that, tests should pin down four behaviours. A successful Facebook share calls restoreLockState and clears shareInFlight. Returning with a false result opens the lock screen and leaves the result false. Pressing back records a true result. Tapping Facebook or Twitter runs the unlock request before the hand-off, so leaving the app does not lock this screen.